The table-rendering branch of the lambda dispatcher still treats its captured style as the project's own `text.StyleSpec`. Callers now pass Compose's standard `TextStyle`, so the cast no longer lines up. Table cells should render with the text style callers actually supply, and the cast must not fail.

In `DispatchLambda2`, case 11 casts `captured1` to `TableData` and `captured2` to `StyleSpec`. It also casts `captured3` to a layout scope and `p1` to `LazyItemsBuilder`, then builds the table rows. The style cast is the mismatch. The code that creates this lambda now probably captures an `androidx.compose.ui.text.TextStyle`, so a `StyleSpec` cast would throw a ClassCastException at runtime. I'll change the import and the cast to `TextStyle`. Wrapping or converting `StyleSpec` instead would only keep a parallel type alive for no gain.

Before removing `text.StyleSpec` from the imports, I still need to check whether any other branch of this file refers to it. I also need to check how `style` is used further down in case 11. Any property that exists on `StyleSpec` but not on `TextStyle` has to be adjusted. A test should render a table through this lambda with a real `TextStyle` and confirm the rows appear without a cast failure.